The main page opens with an empty content area. It should show the home tab with the game tabs the backend serves, and switching games should select that game's main tab and show its sub tabs. That way users land on a usable home screen at startup.

Right now MainActivity inflates ActivityMainBinding, sets the content view and calls openJumpUrl for any page named through key_main_jump_url. Nothing is ever put into the c_content container, so the home tab never exists. I'll add HomePageDynamicTabFragment into R.id.c_content in onCreate. I'll guard it with savedInstanceState == null, because after recreation the fragment manager restores the fragment itself, and replacing it again would throw away that state. I'm using commitNow rather than commit so the fragment is attached before openJumpUrl runs and before any caller looks at supportFragmentManager.fragments.

A test should start the app with StartApp.launch. It should find exactly one HomePageDynamicTabFragment and wait until the game tab indicator shows the server's names rather than the built-in defaults. After switchGame to TF2, it should check that the main tab id is 10, that GameHelper.selectedGameId is 440, and that only TF2's single sub tab is shown.